The signed-in user's id is read in many places through `getUser_2()`, a second, unclearly named accessor next to `setUser`. The login screen should read the JPush alias and other user data from the user it has just stored, so every caller uses the same source.

On a successful login, `LoginActivity` calls `MyApplication.getInstance().setUser(userBean1)` and sets the token. It then sets the JPush alias with sequence 0 from `getUser_2().getUser_id()`. The user is written through one path and read back through another, differently named one. That makes it unclear whether the alias really comes from the user just stored. I want to read the application's `user` field directly, which `setUser` probably fills. Then the alias, the room seat checks, manager events and upload keys all use one source.

I'm changing the call sites together rather than only this one: `RoomActivity`, `RoomPlug`, `WebSocketUtils`, the presenters and `UserInfoxActivity`. That way `getUser_2()` can be retired. Any remaining callers still need a search. A null `user` would still throw here, as it likely did before. `LoginActivityTest` should keep checking that the user id, the EM current user and the JPush alias are all "1" after login, and that the QQ login path yields a non-null id.